The news list on the dashboard talks to the image loader and the event bus through short names like `a(...)` and `de.a.a.c.a().c(...)`, which make the code hard to read and maintain. It also posts an `OpenUrlEvent` when a headline is tapped, while the video and novel cards post `Label`. The news adapter should use the image loader's and event bus's readable APIs, and tapping a news row should raise the same link-opening event the other cards use. Tapping a headline should still open its URL exactly as before.

Right now `NewsListAdapter.getView` calls `newsCard.imageLoader.a(view)` when an item has no image URL. Then it sets the big or small placeholder drawable. Otherwise it calls `a(url, view, options)` with `bigImageOptions` for the first row and `smallImageOptions` for the rest. It is unclear what these names mean without reading them next to the card. The click handler saves the card section, reports the feature open, and then posts `new OpenUrlEvent(url)` through `de.a.a.c.a().c(...)`. `NewsCard` is moving its fields to the `ImageLoader` and `DisplayImageOptions` types, so the adapter has to call the matching methods. Those are `cancelDisplayTask(view)` for the cancel and `displayImage(url, view, options)` for the load.

For the click, I post through `EventBus.getDefault().post(...)` and send a `Label` carrying the item URL instead of `OpenUrlEvent`. The video grid and both novel adapters already post `Label`, and the FAQ card is moving to it too. One event type for "open this link" should mean one subscriber covers every card. I could keep `OpenUrlEvent`, but then two event types would carry the same meaning. I still need to check that whatever handled `OpenUrlEvent` also handles `Label`, and whether `OpenUrlEvent` has any other users left.

The recycling behaviour has to stay as it is. A row with no image still cancels the pending load before it sets the placeholder, so a late result from the previous item cannot overwrite it. The big/small split by row position stays the same. A test should check that an empty image URL cancels the load and shows the right placeholder, and that a non-empty URL loads with the options for that row's size. It should also check that tapping a row posts a `Label` with that item's URL, after the section is saved and the open is reported.